The feed carousel's Epoxy model treats `exclusiveCollection` only by whether it is null or not. If a carousel swaps one non-null exclusive collection for a different one, the model counts as unchanged. Epoxy's diff then skips the update, and the partial bind never pushes the new value to the view. The carousel keeps showing stale exclusive-collection content. The model should compare `exclusiveCollection` by value in equality, hashing and partial binding, so a changed collection reaches the view. The code comments should describe this.

At present `FeedCarouselViewModel` compares `exclusiveCollection` the same way it compares listeners and nullable resource IDs: only by null-ness. In `equals` it returns false only when one side is null and the other is not. `hashCode` adds a 1 or a 0. The partial `bind(view, previousModel)` calls `view.setExclusiveCollection` only when null-ness flips. So if the model goes from collection A to collection B, both non-null, Epoxy sees equal models and does not rebind. Even if something else forces a rebind through the previous-model path, the setter is skipped. That is the stale-content bug. Null-ness checks suit callbacks, whose identity changes on every build. `exclusiveCollection` is data, though, so it belongs with the primitives and the models list, which are already compared by value.

The fix is to handle it the standard nullable-value way in all three places. In `equals` and in the partial bind: if it is non-null, use `equals` against the other model's field; otherwise require the other field to be null too. In `hashCode`: use `exclusiveCollection.hashCode()` when non-null, else 0. These three have to change together. If `equals` uses value but `hashCode` does not, the equals/hashCode contract still holds, but the hash gets weaker. If the bind stays null-only, a diff reports a change but the view is never updated. The comments above both comparison blocks should also list `exclusiveCollection` among the fields compared by value, so the next reader does not "fix" it back.

This approach relies on the type behind `exclusiveCollection` having a meaningful `equals` and `hashCode`. I still need to check that. If it only has identity equality, every rebuild with a new instance will register as a change. That gives extra rebinds, not staleness, which is acceptable but worth knowing. If it is mutable and changed in place, value equality on the same instance will not catch the change, though nothing here makes that worse. Null-to-null stays equal and causes no set call. Null-to-value and value-to-null still trigger the setter, as before.

Tests should cover the following. Two models that differ only in their non-null `exclusiveCollection` are not equal. Two models with equal collections are equal and share a hash code. Binding with a previous model whose collection differs calls `setExclusiveCollection` with the new value, and binding against an equal collection does not.